The confirm dialog ignores two customizations. If the message color is set to opaque white before the dialog is shown, the message keeps the layout's default color instead of turning white. If a warning icon is set after the dialog's views exist, and no icon was given before creation, the icon stays hidden. Both settings should take effect whenever they are made.

The view setup uses -1 as a sentinel for "no message color chosen", so it applies `mMessageColor` to `mMessageTv` only when the value differs from -1. But colors are ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. A caller who sets white before creation therefore gets the layout color. Picking a different sentinel would only move the problem to another color, because every int is a valid color. So I will track with a separate boolean whether `setMessageColor` was called, set it there, and test it in setup. The icon keeps its -1 sentinel, since that is a resource id and not a color.

The icon has a separate bug. When `mIconResId` is -1 at setup, `mWarmingIconIv` is set to GONE. A later call to the icon setter updates the image on the live view but never makes it visible again. I will set the view to VISIBLE there as well. A test should check three things: setting white before show gives a white message; leaving the color unset keeps the layout's color; and setting an icon after creation on a dialog that started without one makes the icon visible.